In the in-app web view, a link whose URL is not valid percent-encoding can crash the screen while the link is being handled. Also, when the ISP mobile payment app is missing, the fallback to the ISP error page does not behave as expected. URL handling should survive malformed input, and the ISP case should reliably show the error page.

There are two places where the activity decodes the URL with URLDecoder.decode(url, "EUC-KR") before checking for things like a "tel:" prefix. Each place catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for malformed escapes, such as a stray "%" or an incomplete "%X". That exception is unchecked, so it escapes the URL callback and probably takes down the activity. I'll add IllegalArgumentException to the same multi-catch in both spots. decodeUrl then stays null, and the existing null checks already skip the tel branch, so nothing else needs to change. A test should feed a URL like "http://x/%zz" through the handler and assert there is no crash and no tel dial.

For "ispmobile://", both handlers redirect to ServerConfig.getWebUrl() + "/etc/ispErrorPage" through webView.loadUrl. They then return false, which tells the WebView to go on loading the original ispmobile URL itself, racing the redirect. Returning true, like the surrounding branches do, marks the URL as consumed so only the error page loads. A test should assert that the error page is the URL that ends up loaded.